Widevine-protected DASH items cannot play through the SDK's player today. The player it builds only handles clear content, and it has no DRM session handling wired in. The players built here should obtain DRM sessions for protected items through the SDK's own session handling, so that licensed DASH content can start or fail with the SDK's error codes. Items already pre-cached should still be read from the shared cache.

When no player exists yet, PlayerInitializer builds an ExoPlayer.Builder for the activity. It sets a DefaultMediaSourceFactory only when VideoPreloadWorker.mCacheDataSource is non-null. Otherwise it leaves the builder's default media source factory in place. Nothing ties DRM sessions to the SDK's session manager, so a DashPlayer item that carries a Widevine DrmConfiguration gets no licence request through drm.DrmSessionManager. That manager reads the OTP, playbackInfo, videoId and L3 flag out of the licence request headers.

I want one factory on both paths. It is the cache-backed DefaultMediaSourceFactory when the shared cache exists, and a plain DefaultMediaSourceFactory(activity) otherwise. Then I call setDrmSessionManagerProvider on it with a DrmSessionManager built on the application context, so it doesn't hold the activity. Only wrapping the cached branch would leave uncached DRM items without the manager. Items with no DRM configuration should probably behave as before. The rest of the builder setup, such as the buffering goal read from preferences, stays as it is. A test should play a Widevine DASH item end to end and check that the licence goes through the SDK's manager and that the expected error code reaches the callbacks.